The user module's friend-apply screen needs the same behaviour as the main app's friend-apply screen: the top bar with title and back button, refresh and load-more, the empty-list message, opening a row, and accepting a request. It cannot reuse that logic today, because the shared view model only accepts the main app's own binding. The user screen has its own layout, list adapter and accept-button id. It should use the shared logic with its own views, so the two screens behave alike and only one copy is kept. The main app's screen must keep working unchanged.

FriendApplyViewModel is built from an ActivityFriendApplyBinding and a Context, and it reaches into the binding wherever it touches the UI. The init block sets the title on mBinding.topBar and adds the back button. setEmptyViewVisible toggles mBinding.loadingView. The list-state update calls loadFail on that loading view with str_friend_apply_no_data and finishes refresh and load-more on mBinding.refreshLayout. The paging callback turns off load-more once noMoreData is set. The adapter is always a FriendApplyAdapter over friendList. The child-click handler matches R.id.accept to report "accept_friend" and call updateFriendApply with status 2.

The user module's FriendApplyActivity inflates user_activity_friend_apply, and its binding is a different generated class. It names the same roles differently: the list is recyclerView, the loading view is holderView, the row layout belongs to that module's own FriendApplyAdapter, and the accept button is ac_friend_apply_item_accept_btn. The binding type, the adapter class and the accept id are what stop the shared view model from driving that screen, so the view model has to depend on the views it uses rather than on one binding class.

I will make the primary constructor take exactly what the class touches: the QMUITopBarLayout, the XRefreshLayout, the RecyclerView, the PageLoadingView, a factory that turns the ArrayList of FriendInfo into a BaseQuickAdapter<FriendInfo, BaseViewHolder>, the accept view id, and the context. A secondary constructor will keep the old binding-based signature. It will unpack the binding and pass ::FriendApplyAdapter and R.id.accept, so the main app's call site does not change. I considered two other ways. A shared interface over both bindings is not possible, because generated bindings cannot implement one. Keeping a duplicate view model in the user module is the problem I am trying to remove. A factory function for the adapter fits best because the adapter is built in a property initializer over friendList. The parameter therefore does not need to be stored; it only has to exist when that initializer runs.

There are some details to get right. The private fields must keep the names topBar, refreshLayout and loadingView, so the init block and the updateListState helper resolve them directly. The helper's viewModel.apply block will then pick up refreshLayout from the view model itself. The when on view.id has to compare against the acceptId value instead of a resource constant. The user module's adapter also has to register its accept button as a child-click view, or the listener never fires; I still need to check that. Other branches in that when may still use ids from the main app's row layout, and I need to look at what they mean on the user screen. From Java, FriendApplyAdapter::new converts to the Kotlin function type only if that adapter's constructor accepts the list and it extends BaseQuickAdapter with BaseViewHolder. I also need to confirm that.

On the user side, getViewModel casts the binding and passes views.topBar, views.refreshLayout, views.recyclerView, views.holderView, FriendApplyAdapter::new and the accept id, and imports the shared class. Any old user-module copy of the view model can probably go. The cast still depends on getLayoutId returning user_activity_friend_apply.

A test should cover both screens. On the main app's screen through the binding constructor, the title and back button should appear, and an empty result should show the no-data message. On the user screen, tapping the accept button should report accept_friend and send status 2 for that uid. An empty list should make holderView visible with the message, and the last page should disable load-more on that screen's refresh layout. Tapping a row with uid 0 should still do nothing.